In the editor's send options, turning "publish to my story" off and leaving saving to the album on should save the photo to the gallery only. Today that choice does not reach the publish step: the sheet never reports that publishing is off, so save-only does not happen as chosen. The existing test missed this because it builds the save-only draft by hand and gives it straight to PublishManager. The behaviour should be fixed, and a test should go through the real send-options sheet, so that save-only and save-plus-publish are both checked the way a user triggers them.

PublishManagerTest has a test, theSendOptionsSaveToTheGalleryWithOrWithoutPublishing, that makes a photo draft with Draft.SEND_TYPE_SAVE_LOCAL and passes it to PublishManager. It checks that the gallery gets a picture and the server gets no snap. Then it uses send type 0 and checks for a picture plus one snap. This proves that PublishManager honours the send type it is given. It does not prove that the editor ever sets that type. In SendOptionsBottomFragment, the action only gets 0b1 when option 1 is off. Nothing is set when option 0, publish to my story, is off. So the user's save-only choice is probably lost before any draft exists.

The fix in the fragment is to also set 0b10 when defaultOptState[0] is false. I expect that value lines up with the save-only send type downstream, but that still needs a look. The test moves out of PublishManagerTest, because that class is about drafts handed straight to the manager. A test that drives the sheet needs the camera, the editor and taps on the sheet's rows, so it belongs in its own class. I remove the old test, drop the imports it alone used (assertNull, FileManager) and cut the gallery clause from the class comment. The new test needs a way to tap text inside any view, so I generalise Screens.tapInDialog into a tap on a root view. It also needs the server's base URL from ServerRule to count snaps.

The new test has some edge cases. The gallery may already hold pictures, so I count relative to the starting number. The sheet starts with the last send's options, which is publishing only when nothing has been sent yet, so the taps must flip from that state. The sheet stays open after a send, so the second send reuses it. The send button's tap guard resets on a post, so I idle the main thread after each click. The test should pin down two things. Save-only adds one picture and zero snaps once nothing is uploading. Save-plus-publish adds a second picture and exactly one snap.